The Flutter plugin leaves Dart hanging. Calls such as track never answer, so any Dart code that awaits them waits forever, and a method name the plugin doesn't know gets no reply at all instead of being reported as not implemented. Two more problems come from the same bridge. When an element is looked up by a valid native selector, the plugin still asks Dart for a position it cannot find, after the answer has already been given. After a configuration change such as rotation, the plugin keeps pointing at the destroyed activity. Every call should complete, and the plugin should follow the current activity.

Today onMethodCall only calls result for isFeatureEnabled, getFeatureFlag and getFeatureFlagPayload. Every other branch runs its side effect and falls out of the when. The else branch is empty, so an unknown method also never answers. On the Dart side that means a future that never completes. My fix is to have each feature-flag branch return right after it answers. The else branch calls notImplemented and returns. After the when, one result.success(null) covers everything else. I prefer this to adding success(null) inside each branch, because one tail call means a branch added later can't forget to answer. The early returns also keep the flag branches from being answered twice.

In getViewPosition, a valid ClientElementSelector already gets onViewReady(null) straight away, but the code then goes on to generate an id and send the request to Dart. That request carries no selector, so Dart can't search for it, and any reply would reach a listener that has already been answered. Returning after the immediate null stops that. onReattachedToActivityForConfigChanges currently does nothing, so the stored activity stays the destroyed one. It should take binding.activity. onDetachedFromActivityForConfigChanges can stay empty, since the reattach call follows it; I'll say so in its comment.

The bridge test should invoke track twice and an unknown method, each with a Result, and expect "success null", "success null", "notImplemented" in that order. It should also check that a valid selector sends nothing to Dart, and that after a config-change reattach the plugin holds the new activity, probably with assertSame. The feature-flag answers should stay as they are: false for isFeatureEnabled with a null key, null for the other two.